On the shutter remote bootloader screen, if setting the bootloader on the device fails, nothing happens: the "please wait" loader keeps spinning, the user gets no message, and the screen stays open. Leaving the screen while a device scan is still running also leaves the scan going in the background. A failure should dismiss the loader, show the OTA failure error and close the screen, and leaving the screen should stop any ongoing scan.

Right now the activity starts a WiSe device scan with startWiseDeviceScan and shows a loader. The loader is only dismissed in scanFinished when nothing matched, or in operationCallback.onSuccess. The onFailure override is empty, so a failed bootloader operation leaves the loader up with no feedback and no way out. I fill in onFailure to dismiss the loader, toast error_msg_otaFailure and finish. The callback probably arrives on a mesh/BLE thread, so I wrap the UI work in runOnUiThread, the same way UI work from these callbacks has to be done. I also update the comment next to showLoader so it names onFailure as a place the loader is dismissed.

Two lifecycle gaps come with this. First, finishing the activity, whether from failure, success or the user backing out, can leave a scan running. So in onDestroy I call stopWiSeDeviceScanning(callBack) when callBack is not null, because it may never have been created if the scan never started. Second, when the matching device is found, I set isScanStopped to true right before stopping the scan. The scan-finished path probably checks this flag, and setting it keeps a late scanFinished from also treating the run as "nothing matched" while the bootloader operation is in progress. A test should check that onFailure dismisses the loader, shows the toast and finishes the activity, that destroying the activity stops the scan, and that finding the device does not also trigger the no-match handling.